The shared data-binding list adapter is built on library types with unclear names rather than the library's public quick adapter and load-more module. Paged lists and item-click handlers expect the public types. Make the adapter a regular quick adapter that supports load-more and binds each row through the standard convert hook.

Today DataBindingAdapter extends a library class with the unclear name a_2 and implements an interface called d. It binds rows by overriding a method named e. That method takes the holder's data binding, skips holders that have no binding, and calls executePendingBindings so a recycled row does not show stale data. The problem is that the rest of the app is written against the library's public API. A paged subclass calls getLoadMoreModule() to set a load-more listener and to end or complete loading. Screen and fragment bases implement OnItemClickListener, which receives a BaseQuickAdapter<?, ?>. None of this lines up cleanly while the base type, the module interface and the bind hook carry those unclear names.

I will make the class extend BaseQuickAdapter and implement LoadMoreModule, and rename the override to convert. If I changed only the supertypes and kept e, the library would probably never call it, and rows would silently stay unbound. I could add a wrapper subclass instead, but that would leave two parallel hierarchies, so I will not. The body of the bind method stays as it is, and the constructor (layoutResId, bindingVariable) should not need to change. Subclasses that override e need a look, because they must move to convert.

A test should check three things: a bound row shows its item after recycling, getLoadMoreModule() returns a module, and a click on an item reaches onItemClickCallback.